Distribution by NSU can deliver the full document (nfeProc) for a new key first and only later a summary (resNFe) of that same key. Nothing currently guarantees what happens in that order. The full document's XML file must be kept, and its record in nota_fiscal_download must stay COMPLETA and marked as downloaded. A later summary must never downgrade or discard a note that is already complete, or entry notes would silently lose their XML.

The existing test method already drives the fake SEFAZ through sefaz.distribuir and runs NotaFiscalDowloadPorNSU().testar(), then reads nota_fiscal_download to check earlier scenarios. What it never exercises is the reverse arrival order: a procNFe for a key the system has never seen, followed later by a resNFe for the same key. The download job probably treats a summary as a reason to insert or refresh a row with a summary type, or to queue a download. I need to check that it leaves a row already marked COMPLETA alone. I also need to check that it does not delete or overwrite the XML saved under NotaDeEntrada. Production code is not changing here, so the goal is to pin this ordering down as a regression guard.

I append the scenario to the same test, since that method already has the bank, the app directory and the fake SEFAZ wired up. The key comes from ChaveUtil with a fresh number, 124, and a distinct emitter CNPJ so it cannot collide with keys used earlier in the method. I strip the "NFe" prefix to get the bare key. I delete any leftover NotaDeEntrada file for that key before starting, so a file from an earlier run cannot make the assertion pass on its own.

Each document is distributed with its own schema name, procNFe_v4.00.xsd and then resNFe_v1.01.xsd, and the job runs after each one. At the end the test asserts three things: the XML file exists, the row's tipo is "COMPLETA", and baixada is true. Running the job twice matters, because a downgrade would only show up on the second pass.